The account setup verifier and its helpers are hard to read and review. Parameters and locals have meaningless names such as paramString1, paramBoolean, str2 and localAccount, and the protocol setup code uses bare numbers for the IMAP search flag, the push sync interval and the "no account to exclude" id passed to the duplicate check. Anyone changing setup logic has to guess what each value means. Give everything in the verifier, its duplicate-check task and its callback interface descriptive names, and use the named Account constants for those values. Behaviour must stay exactly the same.

The verifier drives account setup. It finds a provider for the email domain, fills the receive and send HostAuth from the provider URIs with a password or OAuth2 credential, calls saveAccount to set sender, address, display name, default flag and signature, sets protocol flags, and then starts a DuplicateCheckTask. That task calls Utility.findOtherAccount and reports back through VerifierCallBack. The logic is fine. The trouble is that every parameter and local is named by type, so a call like saveAccount(mContext, str3, str1, ...) does not show which string is the display name and which is the email.

I want this to be a pure naming pass. Parameters and locals get their role as their name: configure, provider, credential, accountId, emailAddress, password, recvAuth, sendAuth, recvCredential, sendCredential, domain and manualSetup. The static initializer's i becomes interval. In saveAccount, the display name parameter is later reassigned to hold the signature. I could add a separate signature local, but I'd rather keep the control flow exactly as it is. So I name the parameter nameOrSignature, which says honestly that it carries both. Catch variables become e.

The magic numbers are the other readability problem. 0x800 OR'd into mFlags for IMAP is the search-support flag. -2 passed to setSyncInterval for EAS is the push interval. -1L passed as the exclude id to DuplicateCheckTask, from both verifyProvider and checkDuplicate, means no account. I'll use Account.FLAGS_SUPPORTS_SEARCH, Account.CHECK_INTERVAL_PUSH and Account.NO_ACCOUNT. I still need to confirm that Account exposes these with exactly those values, because a mismatch would silently change behaviour. I'll leave setSyncLookback(-2), setDeletePolicy(2), setSyncMode(0) and the string resource ids as literals, since I'm not sure which named constant matches each. Guessing wrong is worse than leaving a number.

The structure of setFlagsForProtocol stays as it is. The IMAP check is a separate if, and the EAS check has an else, so IMAP accounts also fall into the else and get timeoutSeconds as their sync interval. That is 15, or 60 when Utility.isAttSku() is true. Renaming must not turn this into an else-if. verifyDomain keeps its flow too. With a provider note it shows the note and then still calls onSetupFailed(true). With a provider and no note it verifies and returns.

The companion files get the same treatment. DuplicateCheckTask's constructor takes hostAddress, login and excludeAccountId, and doInBackground, handleResult, queryAccount and onPostExecute use params and account. The VerifierCallBack methods name their arguments accountName, setupIncomingSuccess, show and note. Implementers of the interface don't need to change, because parameter names are not part of the signature. Callers of the public verifier methods are also unaffected, since only names change and no types do.

setFlagsForProtocol is marked @VisibleForTesting, so a test should pin its output. For "imap" it should check that bit 0x800 is set in mFlags, delete policy is 2, sync mode is 0 and sync interval equals timeoutSeconds. For "eas" it should check delete policy 2, interval -2, lookback -2 and sync mode 0. For any other protocol only the interval should be set, to timeoutSeconds. A test of checkDuplicate and verifyProvider should confirm the task still receives -1 as its exclude id. It should also confirm that saveAccount still stores the email as both sender name and address, the given display name, and a signature that falls back to the default resource string when empty.